The ContactsObserver constructor and its onChange override use opaque parameter names such as paramNewDial, paramHandler and paramBoolean. These hide what each argument means, so the class is harder to read and maintain. Rename them to names that say what they hold, with no change in behaviour.

ContactsObserver extends ContentObserver. Its constructor passes the handler to super and stores the NewDial in the final dial field. onChange forwards its flag to super.onChange and then checks NewDial.refreshPending, setting it to true if it is not set yet. The parameter names paramNewDial, paramHandler and paramBoolean describe only their types. For onChange in particular, the boolean is the framework's selfChange flag, and the current name hides that.

I'll rename them to dial, handler and selfChange, matching ContentObserver's own naming. Because the constructor parameter now shares the field's name, the assignment must stay qualified as this.dial = dial. Otherwise it would assign the parameter to itself and leave the field unset. Parameter names aren't part of a Java method signature, so callers of the constructor and the onChange override need no changes. Behaviour is unchanged, so compiling is enough to check it, plus a quick check that the dial field is still assigned.